VinsRequest still points at TBiometryClassification in the old package ru.yandex.alice.megamind.protos.common. That message now lives under ru.yandex.alice.megamind.protos.common.platform.utils. The Kotlin import and the reflective Wire adapter name both have to resolve against the current location, so the request compiles and field 24 encodes and decodes correctly.

VinsRequest uses TBiometryClassification in two places. One is the Kotlin import. The other is the WireField annotation on tag 24, whose adapter string is the fully qualified name ru.yandex.alice.megamind.protos.common.TBiometryClassification#ADAPTER. Wire resolves that string by reflection at runtime. The message now sits in the platform.utils subpackage, so both references are stale. The import fails at compile time. The adapter string would only fail when the adapter is looked up. Changing just the import would compile but still break serialization of that field, so both must name ru.yandex.alice.megamind.protos.common.platform.utils.TBiometryClassification. The tag and schemaIndex stay as they are, so nothing on the wire changes.

Other generated classes that import or name this type probably need the same fix, and I need to search for them. A useful test would round-trip a VinsRequest with the biometry field set through VinsRequest.ADAPTER and confirm that the field comes back intact.